The feature service info wrapper is out of step with the rest of the internal JNI layer. Its string getters report a failed UTF-8 decode using an error-code type that the sibling wrappers no longer use. Its full-extent and initial-extent getters build their envelopes through a factory name that differs from the one the other service and layer info classes now call. I want this class to use the same error-code source and envelope factory as its siblings. Then the layer compiles as a whole, and decode failures carry the same error code everywhere.

CoreArcGISFeatureServiceInfo wraps a native handle and exposes plain getters. Several of them fetch a UTF-8 byte array from native code and turn it into a Java String with new String(bytes, "UTF-8"). If that throws UnsupportedEncodingException, the catch block rethrows an unchecked ArcGISRuntimeException in the ARCGIS_RUNTIME domain. It passes null for the two middle arguments and keeps the original exception as the cause. The numeric code comes from CoreOutOfMemoryErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). The two extent getters, getFullExtent and getInitialExtent, hand the native handle to CoreEnvelope.fromHandle.

The neighbouring wrappers are moving to one convention. CoreArcGISFeatureLayerInfo, CoreArcGISImageServiceInfo and CoreField all take their user-defined-failure code from CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue(). Before that they used a mix of CoreOutOfMemoryErrorCode, ErrorCode with getCode() and ErrorCode with getValue(). Envelope construction in the layer info and image service info classes now goes through CoreEnvelope.createFromHandle, replacing fromHandle and fromHandle20. The mix of names suggests these references drifted apart, and this class still points at the old ones. An error type named for out-of-memory conditions is also an odd home for a generic user-defined failure. That name probably no longer matches the error enum the rest of the layer resolves against, so this file has to follow or it risks not compiling alongside the others.

I am matching the siblings, not inventing a local helper or keeping the old names as aliases. The layer is uniform boilerplate, one pattern per accessor, and a one-off here would be the next thing to drift. For the error code, I reuse the same COMMONUSERDEFINEDFAILURE constant under CoreErrorType. I leave the constructor shape alone: the domain, the two nulls and the cause all stay as they are. Only the source of the integer changes. I also leave the catch blocks in place rather than switching to a charset overload, since that would be a behaviour-neutral rewrite beyond what this alignment needs.

There are edge cases. The UnsupportedEncodingException path is practically unreachable, because every JVM has to support UTF-8. The error code matters mainly for consistency, and for anyone who matches on the code value. I should still confirm that CoreErrorType.COMMONUSERDEFINEDFAILURE has the same integer value the old constant produced, so no caller that checks the code sees a different number. For the extents, the native side may hand back a zero handle when an extent is absent. I need to check how createFromHandle treats that, whether it returns null or wraps an empty handle, and whether it takes ownership of the handle in the same way fromHandle did. A double-release or a leak would not show up at compile time.

Every UTF-8 catch block in this class needs the same replacement, including the getter with the comment about keeping the cause. Both extent getters need the new factory. The other accessors here, such as getLayerInfos returning a CoreArray, use fromHandle on other types and are not part of this alignment. Beyond this file, the remaining info and field wrappers are being brought into line together. I should search for any leftover references to CoreOutOfMemoryErrorCode, ErrorCode.COMMONUSERDEFINEDFAILURE and CoreEnvelope.fromHandle so nothing stale remains.

For tests, the first check is that the JNI wrapper package compiles. Beyond that, the full and initial extents for a feature service with known extents should come back as envelopes with the expected coordinates, and a service without an initial extent should behave as it did before. Forcing the decode failure is awkward, but a focused test could check that the code value is the CoreErrorType one and that the cause is preserved.